The contract between the driver's waiting screen and its presenter has been renamed, and the activity behind that screen still uses the old method names. Its calls for loading the order, cancelling with a reason and starting the trip, and its overridden view callbacks, no longer line up with the contract. The activity must follow the new names so the screen builds and runs again. Nothing the driver sees should change: the same requests with the same arguments, the same loading indicator, the same spoken cancel notice and the same hand-off when the trip starts.

Today the waiting activity talks to its presenter through three calls. In onCreate, and again when an event with status 100 arrives, it calls getOrderDetail(null, null, id) to reload the order. The cancel popup's button shows the loading view and calls cancelOrder with the parsed id and the popup's input text. When the order is at status 2 and the driver starts, it shows loading and calls updateOrderStatus(id, 30). The presenter answers through three overridden view methods: onOrderDetailLoaded replaces the order, onCancelSuccess dismisses loading, speaks the cancel notice and sets RESULT_OK, and onTripStarted dismisses loading and hands off to the route screen.

The contract these names come from is being renamed across the project. OrderContract's loadOrder becomes updateOrderStatus, and RouteOrderPresenter becomes DriveRoutePresenter. The waiting screen's own contract probably gets the same treatment, so this activity's @Override methods would stop overriding anything and its presenter calls would not resolve. The presenter calls become updateStatus, submitRemark and confirmOrder, and the callbacks become showOrderUpdate, showResult and showOrder. submitRemark is an unclear name for what is still the cancel flow. Even so, I keep the flow as it is: the loading view, the text passed, the spoken "行程已取消" and setResult(RESULT_OK).

I could keep the old names alive as forwarding methods or interface defaults. That would leave two vocabularies for the same calls and hide the mismatch instead of fixing it. A straight rename of the call sites and overrides is smaller and keeps the activity honest about the contract. The comments that name these callbacks must move too. One is the note on orderStatus saying the loaded-order callback never updates it. Another is the note on which callbacks dismiss the loading view. The third is the note in onCreate about where the loaded order replaces the current one. Otherwise they point at methods that no longer exist.

The rename keeps behaviour exactly as it is. Integer.parseInt(order.getId()) still throws on a non-numeric id, so I keep that comment. showOrderUpdate still assigns the possibly null bean to order and leaves orderStatus as onCreate set it. The start path still fires only for status 2 and still sends 30. Beyond this file, the waiting screen's presenter implementation and its contract interface need the matching names. Any other class that implements the same view interface needs a look as well.

A test should pin down the arguments the presenter receives. Creation and a status-100 event give updateStatus(null, null, id). The cancel button gives submitRemark(id, text). Starting from status 2 gives confirmOrder(id, 30), and any other status makes no call. On the view side, showResult should dismiss loading and set RESULT_OK. showOrderUpdate should replace the order without touching orderStatus.